Deleting topology symbols removes too much. When a user deletes a selection, the delete step sends every object held by the operation to the server instead of only the ones being deleted. That wipes out unselected symbols. Only the objects passed in should be deleted.

Right now afterOperation in TopoDeleteCmd takes a VectorResObject called data and ignores it. It invokes the remote TopoSymbolOperator.deleteSymbol command with main.getAllResObjects(). Its own doc comment admits it sends every object held by main, not just the selected ones. So any delete that goes through this path deletes the whole set the operation knows about. The fix is to pass data as the single argument to invokeRmoteMethod. The signature deleteSymbol(VectorResObject) already expects exactly that type. I also need to update the comment so it matches what the method does.

I'm not filtering main.getAllResObjects() against some selection. The caller already hands over the intended objects in data. Callers still need a look to confirm they pass the selection in data and never null or an empty vector expecting "all". The result handling stays the same: it returns resOperationResult.getResult(). A test should check that the remote call gets exactly the data vector and that unselected objects in main are left alone.